The review strip always recycles every page bitmap when pages are removed or cleared. A caller that still holds one of those bitmaps, such as the shared frame bitmap, ends up with a recycled image. Callers need a way to turn that recycling off, and a way to ask whether any review pages are still pending. Each review page should also sit inside its own page container, not be added bare. The class must also follow the renamed mode constants on Camera and the renamed review gesture listener so it still compiles and behaves the same.

Today the review group keeps each page bitmap in `pageBitmaps` and adds the `ImageEditViewPreview` directly as a child. When all pages are cleared it walks the list from the end and calls `recycle()` on every non-null bitmap. Removing one page at a valid index does the same for that bitmap. That is fine when the group owns the bitmaps. The message handler, though, hands `Camera.frameBitmap` into the group and keeps using that static elsewhere. Unconditional recycling can leave the camera holding a recycled bitmap, and that is the need here. There is also no public way to learn whether the group still has images without reaching into the list.

I'll add a private boolean that defaults to true, plus a public setter for it. Both recycle sites check the flag before calling `recycle()`. Because the default is true, existing callers keep today's behaviour. Only a caller that opts out keeps its bitmaps alive. I could have dropped recycling here entirely and made every caller responsible. That would quietly leak memory for callers that rely on the current cleanup, so an opt-out flag is the smaller and safer step. Either way the list itself is still cleared or shortened, so the group stops referencing the bitmaps. For the pending check, a method that returns whether `pageBitmaps` is non-empty is enough, since that list is filled in step with the pages.

Each preview will now be wrapped in an `EditPageLayout` before it is added as a child. The preview's own background, padding and centering are still set as now, and only its parent changes. This is the riskiest part. Any code that treats `getChildAt(i)` as an `ImageEditViewPreview`, or sets `currentPreview` from a child view, will now get the wrapper. I still need to check the scroll, zoom and page-change paths, and how `EditPageLayout` measures and lays out its single child.

The rest is following renames done elsewhere. The Camera mode constants change to `normalMode`, `funMode`, `magicLensMode`, `sceneryMode` and `multiPicMode`. The gesture listener is now `ReviewGestureListener`, which already reads `viewMode`, `currentPreview` and `snapToPage` from this group. Each comparison keeps the same branch. The black, padded, centered styling and the letterbox styling apply to the same modes as before. Becoming visible again on `ACTION_UP` still covers the same two hideable modes. The comment above the styling still speaks of bordered and letterbox modes, and it may deserve a look against the new names.

A test should check four things. With the default setting, clearing all pages or removing one page recycles its bitmap. With recycling off, the bitmaps stay unrecycled while the list is still emptied. The pending check is true after a page is added and false after all pages are cleared. Each child of the group is a page layout that holds the preview.